The pitch and speech-rate setters compare the text-to-speech engine's return value against a bare -1, and the pitch method carries a comment explaining that -1 means ERROR. Compare against the named error result from the TextToSpeech API instead, so the checks read clearly without the comment.

In applyPitch and applySpeechRate I divide SpeechHelper.ttsPitch or ttsSpeed by 50, clamp the result to at least 0.1, and pass it to the engine. If the engine returns -1 and showMessage is true, a Toast says "Unsupport pitch adjustment." or "Unsupport speech rate.". The -1 is a magic number. The pitch method gets a comment saying what it means; the speech-rate method gets nothing. I will compare against TextToSpeech.ERROR in both places and drop the comment, because the constant already says what the comment said.

This is the same comparison by name, so the clamping, the Toast text and the showMessage guard all stay as they are. TextToSpeech is presumably already imported, since tts is used throughout, but I should check that the name resolves. Other files may have the same literal, so I'll look for those too. A test could mock tts to return ERROR and check that the toast appears only when showMessage is true.